The engine's helper for resolving a resource name such as "R.id.shoppingcart_item_checkBox" into its integer id is exposed under a single-letter class and method, A.Y. Nothing at a call site says what it does, so readers of adapters and tests have to look it up every time. It is used throughout production code such as GoodItemAdapter and across the Robolectric tests. Please give this lookup a descriptive, self-explanatory name and move every caller onto it. Lookup behaviour must stay exactly the same, and the existing tests must keep passing unchanged apart from the call sites.

Today every view lookup in the cart tests goes through A.Y with a string like "R.id.module_content" or "R.id.cart_spit_item_" plus a suffix. The call resolves that string to a resource id, and findViewById takes the result. The same pattern covers layouts and drawables in GoodItemAdapter. It appears in the search module tests and in EngineJobsTest, where the id is compared against a drawable's created-from resource id. The helper works. What fails is readability. "A.Y" gives no hint that it maps a resource name to an id, and it sits in dozens of places.

I'm going to rename it to ResourceIds.byName in the engine package. "ResourceIds" says what the class holds, and "byName" says how the lookup is keyed, so a line like findViewById(ResourceIds.byName("R.id.shoppingcart_item_shop_price")) reads on its own. I also considered keeping A and adding a well-named alias that delegates to it. That would leave two ways to do the same thing, and new code would keep reaching for the short one. A full rename with no alias leaves one clear entry point, and the compiler points me to every caller I miss.

The argument format stays the same. Callers keep passing the fully qualified "R.id.…", "R.layout.…" or "R.drawable.…" string, including concatenated ones such as "R.id.cart_spit_item_" + id and "R.id." + id in the search test helpers. I'm not changing how names are parsed or resolved, only the name of the class and method. So any name that resolves today resolves to the same integer afterwards. One behaviour deserves care. In EngineJobsTest the integer returned for "R.drawable.no_image_icone" is compared against what MerchantsImage passes to the image view. Both sides now go through the renamed method, so they stay consistent as long as its body is unchanged.

What else has to change: every import of com.dalrator.sdk.engine.A. That covers CartItemAdapterTest, SanjinxingProductSearchModuleTest, LazyBossSearchProductsModuleTest and GoodItemAdapter, and other production files probably use it too. EngineJobsTest uses the call without a visible import change, so it likely pulls the engine package in some other way; I'll check that it compiles. Import order shifts in some files because ResourceIds sorts after MousekeTools. I'll also grep for "A.Y(" in string form, for example in reflection or generated code, and check that no class outside the engine package depends on the old name.

This is a pure rename, so I'm not adding any tests. The existing Robolectric suites are the check. CartItemAdapterTest walks the cart list and finds checkboxes, price text, tax and post labels by resource name, and the plus and minus children by position within the control-number view, which it also finds by resource name. The expected values stay the same, such as "¥820.0", "¥902.0", "(含税¥82.0)" and "包邮". If the rename broke resolution, those findViewById calls would return null and the tests would fail at once.

The success criterion is that the project builds with no reference to A left, and that the cart, search and engine test suites pass with only their call sites edited. That confirms the lookup behaves identically under its new name.